The result observer for the short-drama sheet no longer builds. It refers to paging flags, a dialog type and a toast helper by names the rest of the project has moved away from. Category paging in the sheet should keep working: each page loads once, and paging stops when an empty page comes back.

In its default branch the observer casts the reply to Result and uses `activity.categoryLoading` to tell a category page from a vod detail reply. For a page, it clears that flag. A null or empty list sets `hasMoreCategories` to false. Otherwise it appends the list, reading start before `addAll`. For anything else it dismisses `activity.sheetDialog` before switching the vod. The grid's scroll listener now gates on `a.hasMore` and `a.loadingMore`. It sets `loadingMore` to true, bumps `page`, and sends a CategoryTask into `detailLiveData`, the same live data that carries detail replies. If the observer kept its own pair of flags, `loadingMore` would never be cleared and paging would stall after the first request. So I am renaming the observer's flags to share the activity's state rather than keeping two pairs in sync.

The `sheetDialog` field is now a `BottomSheetDialog`, so the local in the dismiss path takes that type. I am unsure what the old `c0_2` name meant. The toast helper now lives in the `toast` package. I still need to check that every ToastUtil call here matches its `show` overloads.

A test should check four things. A scroll-triggered page appends at the old size and clears `loadingMore`. An empty page sets `hasMore` false, and later scrolls then send nothing. A reply that arrives while `loadingMore` is false is treated as a vod detail. That detail reply dismisses the sheet.